The Settings screen has no way for a user to switch the daily Google Drive backups on or off. They should get a Drive backup checkbox in the Misc section that shows whether backups are currently on. Ticking it should sign the user in and turn backups on, and should untick itself if that fails. Unticking it should turn backups off, so the scheduled job no longer runs.

Settings builds its rows from the setting items, wraps them in a ScrollView and sets that as the content view. None of those rows controls the Drive backups. The backup helper now does more than store the "gdbk" preference. Turning it on schedules the backup job (charging, unmetered network), and turning it off cancels that job. There is also an isBackupEnabled reader. So the screen only needs a checkbox after the item rows. Its initial state comes from isBackupEnabled. Unticking calls setBackupEnabled(false). Ticking goes through MiscUtils.enableDriveBackups, which handles sign-in and dialogs, rather than simply writing the preference. Otherwise backups could end up "on" with no account. The failure callback can arrive off the UI thread, so I reset the box with runOnUiThread. Because the callback is Kotlin, it has to return Unit.INSTANCE.

enableDriveBackups currently wraps its work in runOnMainThread, but the sign-in and its dialogs wait for answers that arrive on the main thread. It needs to run in the background instead. The test should build the Settings activity and click the checkbox by its id. It should then answer the sign-in dialogs and confirm the job gets scheduled and that running it uploads today's backup.